The chat and media code still logs through the old Logger3 facade, while the rest of the app is moving to AppLog. Resend and related paths should log through AppLog instead, with the same tags, method names, levels and messages. Then there is a single logging entry point and Logger3 can eventually be retired.

In FileTransferResendHandler.resend, three calls still go to Logger3. An info call logs the id, tech, peer and history entry. A warn call fires when the peer is null or the path is empty. A debug call sits in the sendFile callback for fileTech 1. Many other classes use the same pattern, such as BroadcastRevokeTask, SingleRevokeTask, MediaExchangeFragment and ContactListFragment. So this is a mechanical migration across the codebase, not a local fix.

I'll swap each Logger3 call for AppLog at the same level (info, warn, debug, error, log) and keep the arguments exactly as they are. That way the log output and filtering don't change. I won't wrap Logger3 or leave it delegating, because that would keep two entry points alive. Imports need updating in every touched file, and I still need to check that AppLog really has the same method set and signatures. Any test should confirm that resend still returns early with a warning on a missing peer or path. Otherwise the change should leave behaviour alone.